The provider methods in our view model and presenter factories wrap the checked module result in an explicit cast to the type they already return. The casts add noise and suggest a mismatch that should not exist. Remove them without changing behaviour.

Today provideOrderNotificationViewModel passes the module's viewModel(...) result through Preconditions.checkNotNullFromProvides and then casts it to OrderNotificationViewModel. The same pattern repeats across the other factories. It appears in the payment system, GSTIN, delivery type, recipient point, rearrange address, onboarding, profile edit, syve-via and delete-account ones. If checkNotNullFromProvides is generic and returns its argument's type, which is probably the case, the cast is redundant. It compiles to nothing useful and only hides whether the module's declared return type actually matches. I am dropping the cast rather than changing the module signatures, because the factories' return types are already the concrete types.

The edge case is a module method declared to return a supertype. There, removing the cast breaks compilation, so I still need to check each module's declared return type. Argument casts such as the SurveyProvider one in the onboarding survey factory stay, since they serve a different purpose. The existing comment about needing a non-null view model still holds. A test should confirm that each factory still returns the module's instance and that a null module result still fails in checkNotNullFromProvides.